The number input dialog reports a cancel even after the user has entered a value and completed it, so the listener gets onComplete and then onCancel for the same input. A cancel should be reported only when the dialog closes without completion, including when the same dialog instance is shown and used again later.

Right now the dismiss listener calls dialogEvent.onCancel whenever isCompleteDismiss is false, but nothing in this class ever sets that flag. onInputDone calls dialogEvent.onComplete(dialogType, tempInt) and then bgSetDialog.dismiss(), and that dismissal goes through the same listener, so every completion is followed by a cancel. I plan to set isCompleteDismiss to true in onInputDone, after onComplete and before dismiss. That keeps the existing order, where the caller gets the value before onDismiss fires. I could instead drop the dismiss listener and detect cancel some other way, but the flag is already there and TagInitDialog uses the same pattern, so I will finish it.

Setting the flag alone would make it stick: once one input completes, later cancels on the same instance would be swallowed. So onShow must clear it along with the text it already resets, and the comment near the listener setup needs to say so. TagInitDialog has the same sticky flag and needs the same reset in its onShow. A test should complete an input with no cancel, then show the same instance again and cancel it, and expect exactly one cancel.